The item registry behind duplicate-photo cleanup declares its collections with element types that don't match what callers store in them. The photo adapter adds and removes `Segment` objects in `active`. The copy of the action list is declared with a type its source list can't produce. The registry needs consistent types so the duplicate screens and home-screen reset build and work with the real objects.

Right now `pending`, `active` and `queued` are typed as `BaseItem` collections. But `SimilarPhotoAdapter` puts `Segment` instances into `ItemRegistry.active`, and `MediaLoader` creates the `Segment`s in the first place. `actions` holds `ActionTask`, while `copyActions` claims to return `ArrayList<Action<?>>` built from it, and those don't line up. I'm retyping the three item collections, `takeMatching` and the loop in `getTotalActiveSize` to `Segment`. I'm making `actions` an `ArrayList<Action>` and having `copyActions` return `ArrayList<BaseItem<?>>`.

That return type only compiles if `Action` is a `BaseItem<?>` subtype, which I still need to confirm. `takeMatching` passes each queued entry to `ImageSimilarity`, so its parameters must accept `Segment`. That also needs a look. `getTotalActiveSize` keeps summing `startTime`, which `Segment` has. Callers elsewhere now refer to `ItemRegistry.INSTANCE`, `queued`, `elapsed` and `actions`, so those names must exist on the registry.

A test should check three things. Toggling selection in the adapter adds and removes the same `Segment` from `active`. `takeMatching` pulls only similar entries out of `queued`. `copyActions` returns a separate list with the same contents.